The `HttpPostGraphQl_Fac` facet interface is hard to read because some declarations use fully qualified names. The facet name constants spell out `java.lang.String`, and the `queryResponse_s` dependency spec writes out the full package of `GraphQlOperationAggregate_Req` twice. The rest of the interface, including the generic type on that same line, uses simple names. Every reference should use the short form so the file is consistent and easier to scan and review. Behaviour must stay exactly the same: the same constant values, the same facet IDs and the same dependency wiring.

In this interface, each facet has a name constant and a spec constant. The name constants `variables_n`, `extensions_n` and `queryResponse_n` are declared as `java.lang.String`. Other declarations in the file already use plain `String`, for example in the `Map<String, Object>` type arguments and in `JavaType.create(String.class, ...)`. The `queryResponse_s` spec is declared with the generic type `GraphQlOperationAggregate_Req<GraphQlOperation>` under its simple name. Its constructor arguments, however, spell out `com.flipkart.krystal.vajram.graphql.api.traits.GraphQlOperationAggregate_Req.class` and the same qualified prefix on `_VAJRAM_ID`. The file mixes two styles for the same types, and nothing seems to require it.

Nothing fails at runtime because of this. The need is readability and consistency. The `queryResponse_s` line is already very long. The qualified class name adds noise exactly where a reader wants to see which request type and vajram ID the dependency points at. The qualified `java.lang.String` draws the eye as if it were meant to tell apart some other `String`.

My plan is to use the simple names everywhere. For the three name constants I change the declared type to `String`. For `queryResponse_s` I pass `GraphQlOperationAggregate_Req.class` and `GraphQlOperationAggregate_Req._VAJRAM_ID` instead of the qualified forms. I considered going the other way and qualifying everything, so the file never depends on imports. That would make the long lines even longer and goes against how most of the file already reads. The simple-name form is also clearly valid here. The generic declaration on the same field already resolves `GraphQlOperationAggregate_Req` by its simple name, so that name must already be visible in this file, either through an import or the same package. No new import should be needed.

The edge case worth checking is shadowing. Plain `String` only means `java.lang.String` if no other type named `String` is imported or declared in this package. The file already uses bare `String` in the `Map<String, Object>` declarations, so that is probably fine. I still want to glance at the imports to confirm there is no single-type import of another `String`. The same concern applies to `GraphQlOperationAggregate_Req`. If a second type with that simple name were imported, the generic declaration would already be ambiguous, so the current code suggests there is none. The string values themselves ("HttpPostGraphQl:variables", "HttpPostGraphQl:extensions", "HttpPostGraphQl:queryResponse") stay exactly as they are. So do the `@FacetIdNameMapping` and `@TraitDependency` annotations and the setter lambdas.

Nothing outside this interface has to change. Callers refer to these constants by field name, and the resulting types are identical. The compiled class literals and field types resolve to the same classes as before. If whatever produces this file's source has a formatting or checked-in form that other files are compared against, that probably needs a look so the two do not drift. I am not assuming such a comparison exists.

A test should pin down that nothing observable moved. The `_n` constants should still equal their current string values. `queryResponse_s` should still report `GraphQlOperationAggregate_Req.class` as its dependency request type and the same `_VAJRAM_ID`. The reflective tag lookups through `getDeclaredField("queryResponse_s")` and `getDeclaredMethod("queryResponse")` should still resolve. Compiling the module and running the existing facet and GraphQL dispatch tests should cover most of this. A small assertion on the spec's target vajram ID would guard against an accidental change in which class the simple name resolves to.